Several names in the download-previous-data screen describe something other than what they hold, which makes the code hard to follow and review. The matching helper is named as if it returned a substring, but it returns a yes/no answer. The public static entry point takes a parameter called hcfName that actually receives a dbname, and its doc has to apologise for that. A local called muncode holds a municipality name. The form variables hold a built request body, not a builder. I want the names to say what each value is, with no change in behaviour.

Today the private helper getMatchingSubstring splits inputString on "_" and joins the first four parts into matchPart. It then walks the HCFModel list, which is oddly called substrings, and returns true as soon as a stored dbname starts with matchPart. On a match it also sets fetchedDbname to the input. It never returns a substring. It answers whether any stored dbname shares the selected name's prefix. The public static hasMatchingHcf forwards to it, but its parameter is named hcfName while its own javadoc says it receives the selected dbname "despite the parameter name". The names have drifted from the behaviour, and the comments are covering for it.

Elsewhere the same kind of mismatch appears. In the municipality preset block, the model is called municipalityModel, muncode holds getMun_name(), and a bare name holds the district name next to a pname for the province. In the adapter, imageView is really the edited indicator bound to is_edited_btn. wardCode is not a code but the "- Ward N" suffix appended to the municipality code. In fetchHcfs and fetchHcfData, mFormBuilder holds the result of build(), so it is a RequestBody and not a builder.

I will fix this by renaming only. The helper becomes a boolean-sounding name about prefixes, and its list parameter becomes hcfs with the loop variable hcf. hasMatchingHcf takes dbname. The locals become userMunicipality, mname, dname, wardSuffix, editedIcon and formBody. I am deliberately not restructuring anything. The district and province name lookups in the preset block assign to locals that nothing reads. Dropping them would still remove the getDistrict_name()/getProvince_name() calls on lookup results, and with them any exception those calls could raise. That is a behaviour change and belongs in its own change. The same goes for the split that needs at least four parts. A pure rename keeps this reviewable as behaviour-neutral.

The helper is private, so its rename is contained in this class, but I still need to search the file for every call to the old name. hasMatchingHcf keeps its name and arity. Changing only a parameter name does not affect Java callers, so code outside this class needs no edits. Two comments must follow the rename. The field doc on fetchedDbname names the helper, and the hasMatchingHcf javadoc's "despite the parameter name" clause no longer applies once the parameter is called dbname. The comment about a ward number of 0 getting no suffix still reads correctly with wardSuffix.

For edge cases I only need to confirm nothing shifts. The loop still returns on the first match and still assigns fetchedDbname from the input rather than the stored name. The ward check is still != 0. The form fields munCode, hcfname and hcf_uuid, and the isTraining branch choosing between URLs, are untouched apart from the variable name.

A test should pin the observable behaviour so the rename is provably neutral. hasMatchingHcf should return true and set fetchedDbname to the passed string when a stored dbname starts with its first four underscore-separated parts, and return false otherwise. An input with fewer than four parts should still throw. In the adapter, municipality code "301" with ward 4 should still render "301- Ward 4", ward 0 should render just the code, and the edited icon should be visible only when getIs_edited() is 1.